Closing the voice call screen with the back arrow or the back key just closes it. The call keeps running and is never reported ended, so the user can still be billed for a call they think they left. Leaving the voice call screen should end and report the call exactly as the end-call button does. The video call screens need the same behaviour.

In VoiceCallActivity the title bar's left button only calls finish(), and the back key uses the default behaviour. Either way the screen goes away and endCall() never runs, so no status report closes the call. Only the end-call button and onBalanceRunOut (CallInsufficientBalanceEvent) go through endCall(). The class comment even describes this as a feature: the screen can be closed and reopened while the call goes on. That is the gap. I'll point the left button at endCall() and override onBackPressed() to call endCall() instead of the default. The test expects the screen to be finishing after the arrow is clicked, so endCall() probably finishes the activity itself, and I shouldn't add a separate finish(). I'm hooking the two explicit user actions rather than a lifecycle callback like onDestroy, because destruction can happen for reasons other than the user leaving the call. The class comment needs rewriting to match.

The video side needs the same fix in VideoCallActivity, its shared showCall setup and VideoCallSecondActivity. There the static endCall() doesn't finish, so each path calls finish() after it. The test should press the voice screen's back arrow and call onBackPressed() on the video screen. Each time it should check the screen is finishing and wait until the server has a call report for that intent's order_no and the call records are empty.